The micro-class screen tests run against a premium-edition setup, so they check behaviour the shipped standard edition doesn't have. Signing out is expected to leave the user on the course list, and sharing assumes a premium target list. The tests should run as the standard micro-class edition and pin down what that edition really does. Signing out opens the login screen. The share dialog lists QZone, QQ, WeChat moments, WeChat and Weibo. A shared course keeps its knowledge label on the server. The course list fills the screen with one row per course. Otherwise regressions in the real product go unnoticed.

Right now every micro-class test class, such as CourseListActivity2Test, ClassRecordActivityTest, ChooseKnowledgeActivityTest, MCLoginActivityTest, MCGalleryActivityTest, ChatActivityTest and the MicroclassStart helper, picks its application with @Config(application = TestMicroClassApp.class). AlbumActivityTest does the same on a single test. That pins the app class per test, and the assertions show which edition it gives: the logout test comments that "the premium edition stays on the list" and asserts no activity starts. That is not what the standard edition does, so the suite is checking the wrong product.

I want the edition chosen outside the test source. I'll mark these classes, and the single AlbumActivityTest method, with @Category(TestMicroClassApp.class) and drop the @Config import wherever it is no longer used. The build can then probably route that category to a run set up as the standard micro-class edition. I'd rather do this than keep @Config and add a second annotation or a flag. Flipping @Config per class would keep edition choice scattered and easy to get out of step. The build wiring that uses the category still needs a look so these tests are not silently skipped or run under the wrong app.

Once the tests run as the standard edition, several expectations change. After confirming logout, the token is cleared and the home screen should start MCLoginActivity. I'll wait with McSteps.until on peekNextStartedActivity before reading getNextStartedActivity, because the start may come after the logout call settles. In the share flow I'll assert the "分享到" dialog lists exactly five targets, QZone, QQ, WeChat moments, WeChat and Weibo, and then choose QQ at index 1 rather than the first entry. I'm not sure QZone goes through the same stubbed path, so taking the second entry keeps the test on the straightforward share.

The standard edition probably cares about a course's knowledge label when it uploads. So makeCourse will also store firstKonwledgeId "101", secondKonwledgeId "1012" and knowledge_name "一元一次方程" through CourseStorage.setCourseProperty, mirroring what the record screen leaves behind. The "Konwledge" spelling is odd, but the keys must match whatever the course code reads, so I keep it as is. The share test then checks through StubServer.course(name) that the uploaded course's knowledge_nodes is "1012". That shows the second-level id survives the upload under the server's course id. In ClassRecordActivityTest, opening a course should pass the same label as a Node(1012, "一元一次方程", 101) in the "knowledge_node" extra, so both tests describe one consistent course.

Layout is the other thing the edition switch could break, since a different app or theme may size things differently. After pulling to refresh two courses, I'll wait until row 1 exists and its name differs from row 0. That catches rows stacked or collapsed into one. I'll also require the list's height to exceed five times the add_course button's height. That is a loose way of saying the list fills the space under the title bar without hard-coding pixel sizes.

The tests should pin down five things in the standard edition. Logout lands on MCLoginActivity. The share chooser has five entries and a QQ share reports "分享成功". The shared course gets an http link as its description and keeps its knowledge label on the server. The list shows each course in its own row with real height. The other micro-class test classes only need the annotation swap, apart from the ClassRecordActivityTest intent change and its reworked name-dialog tests.